The string-building helpers are spread across catch-all adapter classes with unclear names, such as MultiFunctionAdapter2.concatToBuilder. Some of that code probably does not compile. The toString of the Custom assistant color, and similar ones elsewhere, should build their text through one clearly named string-builder utility. The output text must stay exactly the same.

Today the Custom toString in AssistantColor starts a StringBuilder with MultiFunctionAdapter2.concatToBuilder, passing the leading literals plus the background and text color values formatted with ColorValue.toStringValue. It then hands that builder to MiscAdapter.appendTwo with the formatted icon tint and a closing ")". The builder starter lives in an unrelated multi-purpose adapter, which makes the code hard to follow. I am moving these calls to a dedicated StringBuilders helper, using builderOf for the initial five-part builder, because that is the name other toString methods like ReportCategoryViewModel and InfoPopupData now use. The "icontTintValue" typo in the output stays, so the string is byte-for-byte unchanged.

I keep MiscAdapter.appendTwo here for now. Whether it should also move to StringBuilders.append, as StatisticDataKey does, still needs a look. A test should assert the exact toString output for a Custom instance with known color values.